The members injector for GeneralDetailsFragment keeps one provider per dependency: labels, client property, analytics, Firebase, user, preferences, the general order presenter, menu access and multiple contacts. Nothing today can construct it with those providers or fill those fields. As a result, whatever sets up the fragment cannot get a working injector, and injectMembers would have nothing to read from. The injector should be buildable from the nine providers, both directly and through a static factory that returns it as a MembersInjector<GeneralDetailsFragment>. That lets the fragment's dependencies actually be supplied when it is injected.

The class declares private provider fields, probably the other eight above the one for MultipleContactsRepository. It has an injectMembers override, and the comment there says it calls get() once per provider per call. There is no constructor that takes providers and nothing that assigns the fields. Any instance would therefore hold null providers, and injectMembers would fail as soon as it calls get(). The object graph probably also expects a static create method on this class to obtain the injector, and without one that wiring cannot link up. That still needs a look.

I am adding a public constructor that takes one Provider for each field and assigns them one to one. I am also adding a static create that forwards the same arguments to the constructor and returns the result typed as MembersInjector<GeneralDetailsFragment>. Offering a factory as well as the constructor keeps callers tied to the interface type rather than this concrete class. The parameter order follows the order the fields are declared in, which makes a mismatched pair easy to spot. The injectMembers comment says the order of injection steps carries no meaning, so this ordering has no effect on behaviour. The fields can stay non-final, and I will not change them.

I do not plan to add null checks. A missing provider would then only show up as a failure inside injectMembers, not at construction time. The caller that builds the fragment's injector needs to pass providers of exactly these types in this order, so the component or module code that calls create should be checked against the new signature.

A test should build the injector through create with stub providers for all nine types, run injectMembers on a GeneralDetailsFragment, and check two things. First, each injected member holds the value from its own provider, which catches two same-typed arguments being swapped. Second, each provider's get() is called once per injectMembers call, as the existing comment states.